The onboarding screens, and the Compose UI code around them, reach the Kotlin runtime through opaque aliases such as em.v_2, qm.p_2, qm.l_2, qm.a_2, rm.j_2 and rm.l_2. Their lambda entry points have names like B0 and T. This makes the code hard to read and review. It also makes it awkward to call from ordinary Kotlin or Java code that expects the standard function types. I want these screens to use the standard Kotlin runtime types and calling conventions directly. Behaviour, parameter null checks and Compose restart handling should stay exactly as they are.

Today every composable in this file gets its runtime pieces from short, unclear names. Parameter null checks go through rm.j_2.f, platform-value checks through rm.j_2.e, and string equality through rm.j_2.a. The unit value returned from every lambda is em.v_2.a. Restart and content lambdas extend rm.l_2 with an arity passed to super, and implement qm.p_2 through B0 or qm.q_2 through T. Callback parameters such as onGotItClick and onActionClick are typed qm.l_2<? super OnboardingEvent, v_2>. The remembered click handlers are cast to qm.a_2 before being handed to f0.v0_2.a and ActionIconKt.ActionIcon.

None of these names say what they are, so a reader has to keep a private mapping in their head. For example, rm.j_2.f is a non-null parameter check and B0 is a two-argument invoke. That mapping is exactly what the Kotlin standard library already defines: Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, and Function0 through Function3 with their invoke methods. The cleanest fix is to use those types by name everywhere. The other option is to keep the aliases and annotate them with comments. That keeps the confusion in the signatures callers actually see, and it does nothing for interop. A thin adapter layer would be a second option, but it would add indirection to every restart lambda for no gain.

The mechanical part is straightforward, but the overrides need care. Each local class that moves from rm.l_2 to Lambda must keep its super(2) or super(3) arity. Each overridden method must be renamed to invoke with the same parameter shape, or @Override will no longer line up with Function2 or Function3. ActionScaffoldLambda is the one three-argument case. It must still check contentPadding for null, derive paddingChanged the same way, and pass paddingChanged & 14 | dirtyFlags << 6 & 896 with defaults 2 into OnboardingCard. The restart lambdas must keep calling their composable with changed | 1 and return the unit value. The locale branch must still compare platformLocale.b() with "de", and areEqual keeps the null-tolerant comparison.

This cannot be done for one file alone. These signatures are shared across files. ContentBox takes a two-argument content function, OnboardingCard and ActionScaffold take one-argument callbacks, and the Function0 casts feed widgets defined elsewhere. So ExploreMoreStylesUi, SectionListKt, ProductHeaderContent and the other UI files move to the same types together. Some existing call sites still use the old method names, for example a .V(...) call on a Function1 in SectionListKt. Those need a look, because on the new interfaces the method is invoke. OnboardingComposables.buttonLambda and whatever constructs these callbacks also need checking so that they produce the new function types.

I keep the import block tidy but leave ordering as a cosmetic matter. The non-Kotlin imports stay as they are. The numeric group keys, resource ids and composer calls are untouched. Only the runtime type names, the runtime check and equality method names, the unit value, and the lambda method names change.

A test should pin down that behaviour is unchanged. Passing null for text, content, contentPadding, onGotItClick or onActionClick should still throw, with the parameter name in the message. ActionScaffold should still forward clicks as OnboardingEvent through the one-argument callback. The restart scope's lambda, when invoked with a composer and a changed value, should re-run the composable and return Unit. A compile-level check across the changed files will also catch any lambda class whose override was not renamed to invoke.